The main activity is hard to read and maintain. The ad-handling switch uses a bare numeric case with a trailing comment, and the Burstly listener callbacks use placeholder parameter names such as arg0 and num, so the log lines say little about what is printed. Several places wrap literals in needless String objects or compare strings awkwardly. I want this code tidied so that each value's meaning is clear from its name and the string handling is idiomatic. Behaviour must not change: the same ads load, the same dialog text appears, and the same package check runs.

Today the message switch in the activity has a case written as a literal 1 with a comment saying it creates the full-screen ad. Every other reader has to trust that comment. There seems to be a named constant meant for this, the interstitial one, so I'll use it in the case label. Before relying on it I need to confirm that it resolves to 1 and is a compile-time constant, since a switch label needs that. If it held a different value, the branch that calls burstlyAdResult(0) would stop firing and the interstitial path would break without any error.

The string handling has the same kind of noise. The check for the Tetris wallpaper package builds a new String from a literal and compares it with compareTo(...) == 0. Putting the literal first and calling equals reads better. It gives the same result for any non-null packageName. If packageName were ever null, it now returns false for that entry where the current code would throw, which seems the more sensible outcome. The staging path built from getFilesDir() is wrapped in new String(...) for no reason. showDialog creates empty strings and then overwrites them at once. I'll assign the resource strings directly and append a plain "\n\n" literal, so the dialog text comes out exactly the same: MSG1, a blank line, then MSG2.

I could go further and use getString on the activity directly, or a format resource for the dialog body. That would change resource usage and might affect translations, so I'll keep the getResources().getString calls. This stays a naming and idiom cleanup only.

The listener callbacks are the bulk of it. The parameters of adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad, didPrecacheAd, failedToLoad and didLoad are probably the ad network's name, so I'll call them network. The boolean in didLoad looks like it says whether this is the first ad. The int in requestThrottled is most likely a throttle interval in seconds. The boolean in onExpand probably means full screen, and viewDidChangeSize takes the new and old sizes. I'm inferring these from the SDK's callback semantics, so I should check its docs or interface before settling the names, especially the order in viewDidChangeSize. The order would be easy to get backwards. Renaming parameters does not affect the override contract, so the @Override annotations still bind. The log message texts stay unchanged apart from the variable they print.

In the loop that reads Burstly IDs from the asset file, the loop variable bide becomes id. It is used in two log calls and in GameTweakables.BurstlyIDs.SetBurstlyIDfromFile, and all three need the rename. The loop still reads one line per enum value, in values() order.

There is little new behaviour to test, so the point is to pin down that nothing moved. A check that posting the interstitial message still reaches burstlyAdResult(0) guards the constant swap. The package check should return true when com.ea.wallpaper.tetris is in the installed list and false when it is not. The dialog message should equal TETRIS_MSG1, two newlines, then TETRIS_MSG2. A quick log read during ad loading should show the same lines as before.